The callback adapter reads listener and callback fields from the action menu view, toolbar and navigation view wrappers through single-letter names such as `V`, `g0`, `Q` and `E`. These names say nothing about what the fields hold, so the menu-item click routing and menu-mode-change paths are hard to follow and easy to get wrong. I want those wrapper fields to carry descriptive names that say what they hold, and every place that reads them should use the new names. Behaviour must stay exactly the same.

Several branches of this adapter read fields straight off the internals classes. In the click path for case 12, it takes the action menu view's item-click listener from `V`. It then reaches the toolbar through that listener's `target`. If no menu provider consumes the item, it falls back to the toolbar's `g0` listener. The menu-mode-change path for case 12 reads `Q` as the `MenuBuilder.Callback`. The default branch reads the navigation view's item-selected listener from `E`. The declared types already say what each field is, but the names hide that at every read, and that slows down anyone tracing how a menu click travels.

I rename the fields in `ActionMenuViewInternals`, `ToolbarInternals` and `NavigationViewInternals`. They become `onMenuItemClickListener`, `menuBuilderCallback` and `itemSelectedListener`. I prefer this to adding comments or local aliases at each use, because the meaning then follows the field wherever it is read. This is purely a rename, so the null checks, casts and fallback order stay the same. `m0` on the toolbar is also opaque, but its branch only reads it and returns false, so I leave it for now.

The field declarations live in other classes, and every other reader and writer of these fields has to move with them. I still need to search the project for remaining uses of the old names, including any reflective or string-based access, which a compile would not catch. A test should check that a menu item not consumed by any provider still reaches the toolbar listener. It should also check that a menu-mode change still reaches the `MenuBuilder.Callback`.